The shared helper class in the util package is named `A`. That single letter tells a reader nothing about what it holds: time helpers (current time, minutes elapsed, day of week, day or night) and the device id sent to the weather server. It should get a descriptive name. Every caller, including the widget, the pager, the list touch handler and the tests, should keep working unchanged.

In the list touch handler, `A` is used in two places. `A.取当前时间()` stamps the `{uptime}` placeholder in the fetched JSON before it is cached. `A.getGuid(wlist.getContext())` supplies the `sn` parameter of the weather request. The class itself only needs its declaration renamed to `Tools`; the method names and bodies stay as they are. I could have added a new class and left `A` delegating to it, but that would keep the cryptic name alive and give two ways to reach the same helpers. A plain rename is cleaner.

Every reference has to move together, or the build breaks. That means Widget1, ViewPage, this handler, and PagesTest and WeatherTest, which import `util.A`. The widget's comments that name `A.getbaiDay()` and `A.多少分钟前` should be updated as well. Behaviour doesn't change. The existing tests should pass once they point at `Tools`: the uptime freshness check, the weekday label and the night colour.